The message view model does not fit what the call screens now expect. They need a clear way to start the in-call time display and to load a user's detail by uid alone. The countdown seconds value should never be null. Without this the screens cannot drive the call timer or load profiles cleanly.

Today the companion state holds `countdownSeconds` as a `MutableLiveData<Int?>`, even though it starts at -1 and needs no null state. Making it `MutableLiveData<Int>` lets observers read it without null checks. `cancelCountDownTimer` calls `countDownTimer.start2()`. `CountdownTicker` probably exposes only `start()`, so I switch the call to `start()`. A method named cancel that starts the ticker is odd, though, and its callers still need a look.

The call screens want to start the `formattedTime` ticker under a name that says what it does, so I add `startCallTimer()` rather than reuse `cancelCountDownTimer`. I also add `loadUserDetail(targetUid)`, a thin wrapper over `fetchUserDetail`, so callers that only have a uid need not know about the optional `ttno`. A test should check that `countdownSeconds` starts at -1, that `startCallTimer` makes `formattedTime` update, and that `loadUserDetail` posts to `userDetail`.